The machine page's settlement entry and the card-transfer bank screens have no working requests behind them. The device layer cannot yet ask the platform for one day's settlements to the merchant's account, for the list of card-transfer banks, for when a transfer to each bank arrives, or for the branches of a given bank. Merchants need to see what was settled on a day, and the transfer screens need bank data to store. Each of these requests should return the platform's reply with its error code and message.

The device class already sends named requests and turns replies into an ApiResult. The existing helpers text and xml show the pattern: text gives the code and message, and on code 0 a JSON body can be parsed into a bean. For the day's settlements I send queryMachSettledData with settle_date in yyyy-MM-dd and parse it into MachSettmentListBean, whose query_result holds start_time, end_time and settlement_amount in fen. For the bank list I send queryCardTransBankList with the app's version and parse it into QueryCardTransBankListBean. That bean needs a bank_list field of bn/bv maps next to ver, because the save thread stores the banks.

The settle-time and branch queries differ: their screens want the raw reply bytes to store, not a bean. I could write a bean for each, but the consumers only need the bytes plus the code and message. So I add a small rows helper. It reads the head through text, returns early on a nonzero code, and parses into BaseBean to pick up error_code and error_msg. It then builds a new ApiResult on reply.data with that code and message. The branch query sends the bank code as bv.

A test should open the machine page, tap the settlement entry, and check that MachSettleMentList lists the platform's settlements for today. A row should read "已结算" with a single date when start and end fall on the same day, or a start至end range otherwise, then the formatted amount. The seed's T0 order of today should appear among them. The bank and branch data should be checked against what the screens store, probably in the database through DatabaseHelper.